In the product-selection dialog, tapping a row's delete does nothing useful. The row stays in the dialog's list, and the owning screen keeps the product in its selection. Deleting should take the product out of both the dialog list and that screen's selection, so the two stay in step.

In the book/product branch of ServerListAdapter, I cast each item to entity.store.serializers.Book. I pass it to ProductBookViewHolder.bind and give it to onItemClick when deleteTextView is tapped. The item is nullable and goes through as is. The dialog wants to remove that exact object from its list and forward it to the owning screen, and it works with ProductDetailEntity products. A Book cast there doesn't match what the dialog holds. So I'm switching the cast and the import to com.pelnetec.talnenia.entity.store.ProductDetailEntity, and keeping the nullable cast and the null pass-through.

SelectProductDialog then sets onItemClick to call removeItem and to dispatch through DispatchHolder, using the callback's kind and target. ProductBookViewHolder.bind probably needs to accept ProductDetailEntity? now, and that still needs a look. A test should delete a row and check two things: the same instance is gone from the adapter, and it reaches the dispatch. It should also check that a null item doesn't crash.